The MDK search dialog's suggestion query fails to compile cleanly against the current filter and subject types. The theme and faculty filters can hold entries without an id. An empty search term also needs a properly typed empty result instead of an unchecked cast. Fix this without changing what the dialog returns.

The view model builds the subject search from `mdkGroupAndPeriodPublisher` and the theme and faculty filters in `filterMdkOptionsPublisher`, mapping each filter to `it.id`. The ids are probably nullable, so `map` yields a list of nullable ids that no longer fits the query's parameter. I switch to `mapNotNull`, which drops filter entries with no id. That matches how `CoursesListViewModel` is being changed, so both screens filter the same way. When the term is empty, the fallback currently does `Single.just(emptyList()) as Single<List<MdkSubject?>>`. That is an unchecked cast and will warn or fail type inference.

I'd rather give the empty list an explicit type, `emptyList<MdkSubject>()`, so both branches unify without a cast. The subscriber still checks `suggestions != null`, which is harmless. A test should pin down two things: filters with null ids are skipped rather than sent, and an empty term emits an empty list without calling the search.